The pause dialog still reports through the old service handles on Services (events, analytics, tracker, platform), still imports its buttons from the old ui.button package, and still reads BlockStats.count. Other dialogs and the game stage have already moved to the consolidated service fields and the new stats and widget locations, so this dialog is out of step and probably no longer compiles against them. Port it to the same handles and locations. Every button must send exactly the same reports, in the same order and under the same conditions, so analytics and ad behaviour stay unchanged.

Right now the click handlers in PauseDialog go through four handles on Services. Services.events receives the string, stage and named events and the score. Services.analytics gets logEvent, logExit, logLevelResult, logLevelInfo and logPlacement. Services.tracker receives the "ui" map and the "classic_exit" map. Services.platform provides isReady and show for the restart ad. The buttons come from ui.button. The restart report reads BlockStats.count. The other dialogs and GameStage have already been rewritten to use Services.eventTracker, Services.eventReporter, Services.analyticsLogger and Services.adManager, with BlockStats placed under app.stats, so this file is the one left behind.

This is a mechanical mapping, and I follow the one the sibling files already use. Events sent to eventTracker keep their method names: onStringEvent, onNamedEvent, onStageEvent and logScore. Map reporting becomes analyticsLogger.logBqMap. Plain logEvent calls become eventReporter.trackQuest, which matches how HomeSettingsDialog now reports the sound toggles. logExit becomes trackDailyGift, the same as HomeSettingsDialog's exit. The remaining three are logLevelResult, logLevelInfo and logPlacement. They map to trackScore, trackGameEnd and trackAchievement. I can't tell why those targets have those names, so before I rely on them I need to check that their parameter lists match the argument order of the old calls. trackGameEnd gets the same long list of arguments, ending in "tester". For the ad, isReady and show become adManager.isVideoReady and showInterstitial. The simpler option of renaming the new facade back to the old names would undo work the other files depend on, so I'm not doing that.

The restart handler matters most because its order is deliberate. First the "ui" map goes out. Then come classic_exit and setting_restart, followed by the level result. All of these read the score, level and solver values before GameScreen.instance.resetGame(). After that, the dialog hides. GameState.recordRoundStats() runs before the game-end report and the named event, since those two report the same round. The ad only shows when GameConfig.rewardGiven is true and the ad manager says the video is ready. In every other case the restart goes ahead without it. The reset, the 0.3 s mask and the score log keep their order after that. I keep all of this exactly as it is and change only the receivers and names.

BlockStats.placeCount replaces BlockStats.count in three places: the game-end argument, its string form and the underscore-joined named event. GameStage already reads BlockStats.placeCount, so it probably holds the same per-round value. Still, I should confirm that no separate count field still holds different data. The button imports move to widget.CloseButton and widget.ImageButton. I also need to check how PauseDialog imports Services and BlockStats, because the other files changed those imports to app.service.Services and app.stats.BlockStats.

The exit button, the continue button, the sound toggle and the close button only need receiver and method renames. The sound toggle still flips GameState.uiScale between 0 and 1, still counts only exactly 0 as off, and still only writes to storage in the on branch, as it does today. The close button still skips the "ui" map and sends pauseOffEvent.

A test should use fake service fields and record the calls. On restart, it should check that the score and level passed to trackScore and trackGameEnd are the values from before the reset. It should check that recordRoundStats runs before trackGameEnd. It should check that showInterstitial, onStageEvent("restart") and trackAchievement happen only when rewardGiven is true and isVideoReady returns true. For the exit button, it should confirm that the exit event comes before the rate dialog opens with 0.3f, and that trackDailyGift("exit") comes after.